The restart lambda that replays GroupChatScreen, and several sibling restart lambdas in app.core, are typed against project-local callback interfaces and a project-local unit value instead of Kotlin's standard function types and Unit. Lambdas coming from Kotlin code and the Compose runtime's recompose scope work with the standard types. So these classes either cannot be handed where a function value is expected or need awkward casts. The replay classes and their captured callbacks should use the standard Kotlin function types and return Kotlin's Unit. Their behaviour, argument order and flag handling should stay exactly as they are today.

GroupChatScreenContent2 holds every argument of one GroupChatScreen call. Its invoke method passes them back in the same order with the composer it gets at invoke time. The class implements BiCallback. Its no-argument actions are typed ActionCallback, its one-argument callbacks Callback, and menuContent is a BiCallback. After the replay it returns UnitValue.INSTANCE. All of these are local types. Nothing in this file ties them to Kotlin's function interfaces, so a Kotlin lambda of type () -> Unit is not an ActionCallback, and this object is not a Function2.

That mismatch is the problem. A restart lambda exists to be registered with the recompose scope, and that scope probably expects a Function2 of composer and changed int. The callbacks are probably created in Kotlin code as ordinary lambdas, so they are Function0, Function1 or Function2 instances. GroupChatScreen's own parameter list likely takes those same types, but I still need to check it. Today the types only line up through casts or adapters, if at all.

I map each local interface to the standard one with the same arity. ActionCallback becomes Function0, Callback becomes Function1, and BiCallback becomes Function2, both for the class itself and for menuContent, which is a composable content slot taking composer and flags. The return value becomes Unit.INSTANCE so that anything checking or casting the result sees the real Kotlin Unit. I considered keeping the local interfaces and making them extend the Kotlin ones, or wrapping each callback in an adapter. Both keep two parallel type systems alive and add an indirection at every call. The raw FunctionN types are also what Kotlin produces for these signatures, so using them directly is the simplest match. The plain fields stay as they are: the strings, chatType, the booleans, model, callFlow, marker, and the changed, changed1, changed2 and defaults ints.

The main thing to guard against is getting an arity wrong. A field that was a Callback must become Function1, not Function0. Otherwise the compiler may accept it here and the failure only appears where GroupChatScreen invokes it. The comment in invoke says the arguments are positional and many share a type, so a swapped pair would still compile. That remains true, and probably more so now: fourteen parameters collapse into just Function0 and Function1. I keep the constructor order, field order and call order exactly as they are and change only the types.

This is not a single-file change. ContactSearchComposable needs the same treatment for its Function1 field, its Function2 base and both Unit returns. GroupSettingsScreenContent moves from SuspendFunction2 and bb5.a to Function2 and Unit. ComposableDispatchLambda also moves to Function2 and swaps f01 for CoroutineScope in its kind-8 constructor and kind-0 cast. Every place that constructs these classes, and every target like GroupChatScreen, has to agree on the new parameter types. Those still need a look, along with any remaining users of the local interfaces and UnitValue.

A test should build GroupChatScreenContent2 from distinct Kotlin lambdas and hold it as a Function2. It should then invoke it with a composer and a changed int and check that the result is Unit.INSTANCE. Most importantly, it should confirm that each captured callback reaches the matching GroupChatScreen parameter, by giving each lambda a recognisable effect, because the compiler cannot catch a swap between same-typed neighbours.